The collection screen's list paging is unreliable. Opening the screen fires two identical page-1 requests, and one of their presenters is never unbound. If a page request fails, nothing happens: the pull-to-refresh indicator stays spinning and the page counter has already moved on, so the next pull-up skips the failed page. Overlapping pulls can also start concurrent requests. I want one request on open, at most one request in flight, and a failed load that ends the refresh and leaves the page position unchanged so the user can retry the same page.

Right now `onCreate` builds a `LoadForumInfoPresenter` and requests page 1. Then `initViews` runs, and `loadData(1)` builds a second presenter and requests page 1 again. The first presenter is simply dropped, and the comment there admits that only the latest one gets unbound in `onDestroy`. `loadData` is guarded by `isLoading`, but nothing ever sets it to true, so the guard never applies. Both pull handlers change `currentPage` themselves before calling `loadData`, and `onForumInfoLoadFailed` is empty. A failed pull-up therefore leaves `currentPage` one step ahead, and `finishLoading` is never called, so the list stays in its refreshing state.

I want `loadData` to be the only place that owns the page state. It sets `isLoading` and records the previous page in a `lastPage` field before adopting the requested page. The handlers then just ask for `1` or `currentPage + 1`. That way a skipped call, made while a request is in flight, cannot move the counter. On failure I restore `currentPage` from `lastPage` and call `finishLoading`, which the comment in `loadData` says clears the flag. The success path probably already calls `finishLoading`, but I should confirm that. I keep one presenter per request, since that is how the code is structured, but I unbind the previous one before replacing it so no stale callbacks arrive. The duplicate setup in `onCreate` goes away.

Edge cases: a failed page-1 refresh restores whatever page was current before, which is correct. A pull made during a load is ignored, and the counter stays put. A test should check three things. Opening the screen makes exactly one request. A failed page-3 load ends the refresh and the next pull-up requests page 3 again. A second pull during an active load issues no request.